Lightning Release: Static Force keeps one field timer shared by every player. Once anyone casts it, nobody else on the server can cast it until that field runs out: their use does nothing, takes no chakra and sends no message. While the field runs, every other player holding the item also acts as if their own field were running, so the effect appears around them too. Each caster's Static Force should run on its own. One player's cast should neither block another player's cast nor surround other holders.

Right now `counter` and `lastTick` are static fields of `LightningReleaseStaticForce`. A successful use sets `counter` to 70, but only when `counter == 0`. The inventory tick then checks `counter != 0` for whichever player is holding the stack. When it is nonzero, the server lowers it once per world tick, with `lastTick` guarding against several stacks. It also runs the field body: the particles and, probably, whatever follows and touches nearby entities. Nothing in that path looks at who cast the field. So one player's cast makes every holder act as a caster, and any second caster is silently refused.

I'll key the state by player, using maps from the player's UUID (`method_5667`) to the remaining ticks and to the last world time that lowered them. I use `ConcurrentHashMap` because the same static is read from the client path in `method_7888` as well as the server. I considered keeping the counter on the ItemStack. That would let one player stack several fields by holding several copies, and the current rule is one decrement per tick however many stacks are held, which matches a per-player timer. Per-player chakra data is the other possible home for it, but a map kept inside the item leaves the change in this one class. `chakraCost` stays a shared static, because the cost rule is the same for everyone.

Use checks `counters.getOrDefault(uuid, 0) == 0` and puts 70 for that user. The tick reads that player's counter into a local. On the server it decrements only if the world time differs from that player's stored last tick, which defaults to `Long.MIN_VALUE`, as the old static did. A player's entry just drops to 0 and stays there. That reads the same as absent, so I won't remove it. The map grows by at most one entry per player who has cast. The client never gets a counter from this code, so I still need to check how the client-side particle branch behaves. In a single-player world the static map is probably shared between threads, which is one more reason for a concurrent map. I'll also rewrite the class comment, which currently describes the shared counter as intended.

The old `public static int counter` goes away. I need to search for other readers of it, such as tests or other jutsu, and fix any I find.

The test should run two players. Ay casts while Bee holds Static Force next to a bystander. After one tick the bystander must not have Bee's effect. Then Bee uses the item with 500 chakra and must actually spend the cost, ending at 495, even though Ay's field is still running. After one more tick the bystander should carry the effect at Bee's expected amplifier. I'll fold this into the existing Lariat test about acting only around the caster.